Two local variables in the booking management fragment have names that say nothing about what they hold. In the edit-duration validation, the upper limit on a booking's length is held in `validMors`. In the slot-building loop, the count of extra quarter-hour slots an order takes up is held in `parks`. Anyone reading or changing the duration rules or slot blocking has to work out what these names mean first. The wanted outcome is for both variables to have descriptive names that match their purpose. Behaviour, error messages and results must stay exactly the same.

In the duration check, `validMors` starts at 120. It becomes `order.getDuration()` when that is 120 or more. For a non-random tech with a next appointment, it is then overwritten with the gap to that appointment: the `DateUtil.compareTime` result divided by 60000. It is then used as the upper bound: when `duration > validMors`, the message "Duration CANNOT Exceed %s mins" gets that value. The variable is plainly the maximum allowed duration, so I'll call it `maxDuration`, which sits next to the existing `minDuraton`. I'll leave the misspelling in `minDuraton` alone to keep the edit small and focused on the two unclear names.

In the slot list, `parks` is `order.getDuration() / 15 - 1`, or 0 when the duration is null. The loop adds 15 minutes to the calendar and appends a formatted "HH:mm" time while the count is above zero, counting down each time. These are the slots after the start slot, so `extraSlots` describes it. The start slot itself is handled elsewhere, and the comment above already explains the arithmetic, so the comments need no change.

This is a pure rename. Every read and write of each variable has to change together: the three assignments and two uses of `maxDuration`, and the declaration, loop condition and decrement of `extraSlots`. Nothing changes in the logic, and that includes the integer-division truncation and the "replaces the rule above even when the gap is larger" behaviour. A wider rename or a refactor of the validation is not the goal. Tests should pin down that behaviour is unchanged. A 150-minute order with no next appointment rejects 151 and accepts 150. A non-random tech with a next appointment 90 minutes later caps at 90. A 45-minute order at 10:00 yields extra slots 10:15 and 10:30.